In MainActivity, the field that holds the Huawei push plugin interface is named pHuaweiPushInterface. That breaks the m-prefix convention the class already uses for fields such as mAlertDialog. The field should follow the same convention so the class reads consistently. Push behaviour must not change: the onStart, onStop and onActivityResult forwarding should stay exactly as it is.

MainActivity has two private fields. mAlertDialog uses the usual m prefix for member variables, but the JPluginPlatformInterface field is called pHuaweiPushInterface. It is unclear what the p is meant to signal, and it makes the field look like a parameter. The field is assigned once in onCreate from the application context. After that it is only used to forward lifecycle calls: onStart and onStop pass `this`, and onActivityResult passes the result through when requestCode is 10001. So this is a naming inconsistency, not a bug, and the cleanup is a plain rename to mHuaweiPushInterface at the declaration, the assignment and the three call sites.

I keep the field's type, initialization order, the 10001 check and every call exactly as they are. The JPush/Huawei plugin depends on getting these lifecycle callbacks, and a rename should carry no behavioural risk. The field is private, so nothing outside this class can refer to it by name, and the compiler will flag any reference I miss. A test has little new to check. At most, a check that onStart, onStop and onActivityResult with code 10001 still reach the plugin interface would show the rename changed nothing. A related cleanup elsewhere renames the misleading maxFile local to logFile in the logging class, so this fits a small naming tidy-up across the project.